The admin event detail screen's share-image target is written against Glide classes and methods with unreadable short names (g_2, b, d_2). It should be written against Glide's public target and transition API so the code is readable and matches Glide's documented contract.

Today EventImageTarget extends g_2 and overrides b(Object, d_2) to receive the loaded image. The body casts the resource to Bitmap, shows the share view, and builds the share URI from that same bitmap. Nothing about that behaviour needs to change. The problem is only the names. Nobody can tell from "b" that this is the resource-ready callback, and AdminEventDetailActivity, the user-side EventImageTarget and other Glide call sites are being moved to the named API together with it.

I'll extend CustomTarget and override onResourceReady(Object, Transition), keeping the parameters raw to match how the activity passes it into a Bitmap RequestBuilder. I'll also drop the g_2 import. Typing it as CustomTarget<Bitmap>, as GatePassImageTarget does, would be cleaner, but it also touches the cast, so I'll leave that out here. CustomTarget probably expects onLoadCleared as well, so I still need to check whether an override is required. A test should load a bitmap URL and confirm the share view becomes visible and gets a URI built from that bitmap.